The cinema list adapter still refers to the RecyclerView view holder and the swipe-refresh listener by short, cryptic names (RecyclerView.w, SwipeRefreshLayout.b). Those names are unclear, hard to read, and out of step with the public support-library API that other adapters are also being moved onto. The adapter should use the standard public names so it reads clearly and compiles against the documented API.

Today CinemaListAdapterMaterialDesign extends VistaAdapter parameterised with RecyclerView.w and implements SwipeRefreshLayout.b. The same short names appear in the onBindViewHolder and onCreateViewHolder signatures and as the superclass of the nested CinemaViewHolder. The letters are unclear. They stand for the view holder base class and the refresh listener interface, which publicly go by RecyclerView.ViewHolder and SwipeRefreshLayout.OnRefreshListener. BookingListAdapter and CinemaPickerListAdapter are moving to those public names in the same effort, and the data-binding classes are switching to DataBindingUtil.getDefaultComponent(). So I'm making the same rename here rather than keeping local aliases or wrappers. It is purely a type-name substitution and changes no behaviour. The switch on getItemViewType, the ScannerViewHolder cast and the view-type constants all stay as they are.

Every use has to change together. The class declaration, both overridden adapter methods and the nested holder must agree with the VistaAdapter generic bound, or the @Override annotations will fail. Other nested holders in this file, such as ScannerViewHolder, probably extend the same base and still need a look, along with any onRefresh implementation. There is no runtime logic to test. The real check is that the project compiles against the public names and the cinema list still binds its scanner and normal rows and refreshes on swipe.